The close-position bottom sheet no longer builds against the reorganised futures code. The request-state type and the currency composition local it imports are now elsewhere, and the header sheet has no `onCloseRequest` parameter. It should compile again and still dismiss through the caller's `onDismiss`.

`ClosePositionBottomSheet` imports `core.PairState` and `app.theme2.LocalAppSettings`, and passes `onDismiss` to `ZBottomSheetWithHeader` as `onCloseRequest`. The futures screens now use the sealed `PairState` in `app.common`, with the states Empty, Loading, Success and Failure. The composition local in `app.theme2` is `LocalCurrencyInfo`, which defaults to USDT. Its companion file `rememberClosePositionSheetState` has the same stale import.

I could rename every `LocalAppSettings` use in the body. Aliasing the import (`LocalCurrencyInfo as LocalAppSettings`) is smaller and leaves the body untouched, and I do the same in the state file for consistency. For the header I pass `onDismiss` as `actions`. I still need to check in `ZBottomSheetWithHeader` what `actions` expects, because other sheets pass `onDismiss = onDismiss`, and this one must still reach the caller's callback. I also import `R`, probably for string resources in this file.

A test should pin two things. Dismissing the sheet must invoke `onDismiss` exactly once. With no provider, amounts must render in the default USDT currency.